The imitate-exam screen builds every chat bubble by calling ChatView.fillData with bare integers such as 2, 3, 0 and 1 for which side the bubble sits on and whether it holds voice or text. Nobody reading the activity can tell that 2 means the teacher on the left, 3 means the student on the right, 0 means voice and 1 means text, and a swapped number would silently render the wrong bubble. I want these calls to state their intent in readable terms, with no change to what appears on screen.

Right now every place in this activity that makes a chat bubble passes two raw ints as the first arguments to fillData. The teacher's prompts use 2 with either 0 or 1: 0 when a recording path and RecTime follow, 1 when Content is passed and the time is 0 with an empty path. The student's answer, both the live upload after recording and the replayed history, uses 3 with 0. From that pattern I read the first argument as placement, 2 for left and 3 for right, and the second as content kind, 0 for voice and 1 for text.

The trouble is only readability and the chance of mistakes. These numbers appear in the upload callback, in the question-stepping switch for exam types 1, 2 and 3, in the IsLast branch, and in the replay loop, and nothing near the call sites explains them. A future edit that writes 1 for the side or 0 where text is meant would compile fine and show a wrong or broken bubble. Named values on ChatView fix that at every call site with no change in behaviour.

I'm choosing constants on ChatView itself, Left and Right for placement and Voice and Text for kind, because ChatView already owns the meaning of these ints and any other caller can use the same names. An enum or split methods such as fillVoice and fillText would be safer against type errors, but fillData's signature and its internals would have to change and every other caller with it, which is more than this job needs. The constants must hold exactly the values the callers pass now, Left as 2, Right as 3, Voice as 0 and Text as 1. If they differed, ChatView's internal switch on those values would take another path. Before I settle this I still need to open ChatView and check that it compares against those exact numbers, and that no other value such as 1 for the side has a meaning I'd be hiding.

Each call keeps its other arguments untouched: avatar, content or path, duration, local voice path, and the two trailing booleans, which are true/false in the replay loop, false/true for the teacher's bubbles in the live flow, and false/false for the uploaded answer. I'll go through the type-2 and type-3 branches with care, since both pass Content and so must become Text, while type 1 and the student answers stay Voice. The student bubble in the upload callback still uses Config_User's AvatarUrl, and the replay's student branch uses returnStudentVoicePath, so only the two leading arguments move to names.

Beyond this activity, ChatView gains the four public static final ints, and I should search the project for other fillData callers that still pass literals. Updating those too keeps things consistent, but it is optional, since the values don't change and old calls keep working.

A useful test would build a ChatView with each of the four combinations and check that the expected layout side and content view appear, which pins the constant values to the rendering. On top of that, running one exam pass by hand, covering a voice question, a card question, the last text prompt, a recorded answer and a replay, should produce the same screens as before.